FairytaskScene3World still calls the old scene-lifecycle and drag-and-drop API on BaseStoryWorld and its entities. Those calls no longer line up with the renamed base API that the other story scenes now use. The scene should start, finish and handle glass-ball dragging through the current API, like its sibling scenes.

Right now the scene overrides enter() and calls fadeIn() and then startPhase(). finish() calls fadeOut() before it schedules a delayed exit, and the glass ball gets its listener through setDragAndDropListener. Sibling worlds such as ChristmasScene8World and WitchScene6World already do this differently. They override start2(), call enableUpdating() and then startPhases(), and attach drag listeners with setOnDragAndDropListener. So this scene has to follow the same lifecycle hook and names, or it probably won't compile or won't be started at all.

I'll rename enter() to start2() and have it enable updating and start the phases. finish() will call disableUpdating() instead of fading out, and the delayed exit task stays as it is. The glass ball listener switches to setOnDragAndDropListener and keeps its DragAndDropListener body unchanged. Other uses of the old names elsewhere in this file still need a check. A test should confirm that the phases begin when start2 runs, that updating stops on finish while the exit still happens after the delay, and that dragging the ball still fires onDrag.